In the flight search header fragment, several names say the wrong thing, and that makes the code hard to follow. The duplicate-airport check takes parameters called arraylist1 and arraylist2, but the second one is a single airport. It collects its matches in a local also called arraylist. The helper that finds the results fragment is named as if it returned the header fragment, yet it returns the FlightSearchFragment. The names should describe what they hold and return, so readers stop misreading the code. Behaviour must not change. The same naming cleanup is wanted across the airport list screen.

The checkArray method takes a list of AirportModel and a single AirportModel. It returns true only when the list holds an entry with the same airfield ID, and it returns false when either argument is null. Its parameter names, arraylist1 and arraylist2, hide which is the list and which is the single airport. The local arraylist holds the matching entries, but its name says nothing about that. I will rename these to airports, airport and matches. The null checks, the == comparison on getAirfieldID, the size()>0 test and retFlag all stay exactly as they are, so the behaviour is unchanged. I could also tidy the loop into an early return. That would go beyond a naming cleanup, though, so I keep the structure and only clarify the names.

The private helper getFlightSearchHeaderFragment is declared to return FlightSearchFragment. It looks the fragment up by the "FlightSearchFragment" tag and falls back to R.id.detailLayoutContainer. The name suggests it returns this header fragment itself, which is misleading at the call site that hands results to setSearchResults. I will rename it getFlightSearchFragment and update that caller after the search succeeds. The method is private, so probably nothing outside this class refers to it, but I will search the project to confirm before renaming.

The airport list fragment gets the same kind of fix. Its temporary lists become foundAirports and candidateAirports. The adapter locals are renamed so that the recent list uses recentAdapter and the favourites list uses favouriteAdapter. No test needs new assertions, because nothing observable changes. Existing behaviour should still hold: a duplicate airfield ID is detected, and null input yields false. Search results should still reach the results fragment in portrait and in landscape.